Several local variables in the homework and class code have names that hide what they hold or follow an odd style. The intent built to open a homework is called `_intent`. Objects that are really a class selection or a homework answer are named `pic`. This makes the code harder to read and review. The variables should get clear, conventional names, and behaviour should stay exactly the same.

In `HomeWorkListFragment`, when a selected homework is clicked, the code builds an Intent to `HomeWorkQuestionActivity` in a local called `_intent`. It fills in the title, id, submitted flag (1 when status is 3), class id and checked state, then starts the activity. The leading underscore is out of step with normal Java local naming and adds nothing, so I rename it to `intent`. It is a method-local, so nothing outside the block refers to it. The extra keys and the values stay exactly as they are, including the `== 3 ? 1 : 0` conversion.

The same cleanup applies elsewhere. In `ClassDao` the saved `DBClass` becomes `dbClass`. In `HomeWorkContentDao.updateDBHomeWorkContent` the `DBHomeWorkContent` parameter becomes `content`, and every use in the lookup, the update's set and its where clause has to follow. Parameter names are not part of Java call sites, so callers need no change. This is a rename only, so there is no new behaviour to test. A compile check is enough, plus a quick check that opening a homework still passes the same extras.